The "Share link" entries in the incognito and normal browser long-press menus do not share. They open the link in another app's viewer instead of showing the system share sheet. Users expect to send the link's URL as text to any app they pick.

In IncognitoFragment, both places that handle sharing a link build an Intent with ACTION_VIEW and the parsed URI. One is the message handler that reads the "url" from the message data, and the other is the context-menu item's onMenuItemClick. ACTION_VIEW asks Android to open the URI, so tapping share just launches a browser. The fix is to send an ACTION_SEND intent typed "text/plain" and carry the URL in EXTRA_TEXT. That matches what a share action means, and any text-accepting app can take it. I keep the plain string rather than a Uri, so URLs that parse oddly still go through. The existing ActivityNotFoundException catch stays where it is. The menu-item path calls startActivity without a catch.

BrowserFragment has the same two ACTION_VIEW spots, and they need the same change so both modes behave alike. A test in BrowsingTabTest should trigger the share menu item and then check two things on the next started activity: the action is ACTION_SEND, and EXTRA_TEXT equals the link's URL.